The image-naming code for joining documents is hard to read. It runs in two places, after a camera capture and after a gallery pick, and both use unclear local names. The timestamp string is called `settimeStamp`, which reads like a setter. The path resolved from the picked URI is called `aFS`, which says nothing. Anyone maintaining the per-document branches has to decode these names every time. I want the locals renamed so each one says what it holds. Behaviour should stay exactly as it is: the same generated names, the same logging, the same upload calls.

Right now the activity builds an upload name for each document type inside two `when (Flag)` blocks. One runs after a camera capture. The other runs after a gallery pick, where the content URI is first turned into a path with `Utils.getFilePath`. Every branch formats the current time with `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.ENGLISH)` into a local called `settimeStamp`. It then sets `imageName` to "JPEG_" plus that stamp, the user id, a per-type tag such as "PerFrontimages" or "FBackImages", and "_C". In the gallery path the resolved path sits in `aFS`. That value is logged, handed to `Utils.setPic` with the right ImageView, and finally passed to `uploadImage` with ".jpg" and mode 2.

The only problem is naming. `settimeStamp` looks like the name of a setter rather than a value, and `aFS` gives no hint that it is a file path. Each name is repeated across ten branches per block, so the confusion spreads. Renaming them to `timeStamp` and `filePath` makes every branch read directly.

The code invites a bigger refactor. Twenty near-identical branches differ only in the ImageView and the tag string, so the obvious move is to map `Flag` to a tag and compute the timestamp once. I'm choosing not to do that here. The task is readability of the existing locals with zero behaviour change. Collapsing the branches would also change one detail: right now the timestamp is taken after `setPic` or the camera-handling try block, not before. Merging them also widens what a reviewer must check. A pure rename is trivially verifiable, and the deduplication can follow separately.

Each `settimeStamp` is a local `val` scoped to its own branch, so renaming it to `timeStamp` cannot clash with anything in those blocks. I still need to check whether the class or `LocationTracker` has a property called `timeStamp` that some branch reads, because a new local would shadow it. Within these blocks the only reads are the string concatenations, so shadowing would not change behaviour, but I'd rather know. `aFS` is used in the log call, in all ten `setPic` calls and in `uploadImage(aFS!!, ...)`. Every use must move to `filePath`, including the force-unwrap. If any use is missed, the build fails, so the compiler catches a partial rename.

The tag strings, the "JPEG_" prefix, the "_C" suffix and the format pattern must stay exactly as they are. The comments say the server-side name has the form JPEG_<stamp>_<userId>_<tag>_C and that `uploadImage` appends the extension. I'll also leave the "File PAth " log tag alone, even though it has odd casing, so log filters keep working. Nothing outside this file refers to these locals.

A test here would pin that the generated `imageName` for each `Flag` value still matches the pattern JPEG_ followed by a 15-character yyyyMMdd_HHmmss stamp, an underscore, the user id, the type's tag and "_C", for both the camera and gallery paths. It should also check that the gallery path still calls `uploadImage` with the resolved path, ".jpg" and mode 2. These activity methods are probably hard to unit test directly, so in practice a build plus a manual capture and a gallery pick for a couple of document types, checking the uploaded names, is likely the realistic check.